On the multiple-choice page, revisiting a page in the pager makes its words pile up, because each visit adds a second full set. The host's check control also does nothing for this page. Both should behave like the page's own check, with one set of words.

Right now generateWord appends one Word per topic of listLearn.topicList to wordList and never empties it. Its own comment admits that every call adds another full set. The pager keeps this fragment and builds its view again when the page comes back, so a revisit runs generateWord a second time and duplicates every word. Clearing wordList at the top of generateWord fixes this. I prefer that to guarding against a second call, because rebuilding from listLearn keeps the list in step with the topics. listAdd is already recreated each call, so it needs nothing. I update the comment to match.

checkResult is public but empty, so the host's check control has no effect. The page's own check goes through onResult, which probably takes the clicked View. Calling onResult(null) reuses that same row colouring rather than copying it. I still need to confirm that onResult never dereferences its view argument. A test should revisit a page and assert that wordList has one entry per topic. It should also check that calling checkResult colours the rows just as the page's own check does.